Upgrading an existing install whose database is at version 2 leaves it in a broken state. The match info table never gets its loser-starts and completed columns, and any failure during the upgrade is silently swallowed, so the app carries on with the old schema. Saving and viewing matches afterwards, including dart stats, then goes wrong. Match writes have a similar problem: errors are hidden, and some failures leave a transaction open on the connection. I want old databases upgraded fully, and write failures reported to the caller with their transaction always closed. Cursors should also stop leaking.

In onUpgrade, MatchInfoObject.upgradeSQL loops i from oldVersion + 1 to newVersion but switches on i+1. From version 2, the case 3 step (adding MATCH_LOSERSTARTS) is therefore keyed to the wrong version. Switching on i fixes that. Even with the right cases, though, that method joins its steps with ';', and execSQL runs only one statement, so the later steps would be dropped. I'll split the string on ';' and execute each piece. Something also has to stop hiding errors. The catch (SQLException) around the upgrade swallows the failure and rolls back, so the version is still bumped while the tables keep the old schema. Replacing the catch with finally { endTransaction() } lets the error reach the caller and leaves the version old, so the upgrade runs again at the next open.

MatchObject has the same catch-and-continue shape in insert, delete and updateStats. A SQLException is eaten, and any other runtime exception skips endTransaction, leaving the connection stuck in a transaction. I'll use try/finally in all three and remove the now-unused SQLException imports. While going through the data objects I'll also close every cursor before returning. That includes VisitScoreObject, where the early return on a completed match has to become a break so the close still runs.

I want two tests. The first builds a version-2 file by hand: the player and visit tables, plus the match info table with the two new columns stripped from its create SQL. It sets the version to 2, reopens through DartEagleDatabase, plays a match, and checks that O'Neil's highest score reads back as 40. That exercises the column adds and, probably, the stats table being created by DartStatsObject.upgradeSQL, which still needs a look. The second runs updateStats against an empty in-memory database. It expects a RuntimeException to escape and db.inTransaction() to be false afterwards. Under the old code that failure was swallowed, so it would reach fail().